Several screens clear the list or grid click highlight by passing a bare 0 or 0x00000000 as the selector colour. The intent is hard to read, and the style differs from screen to screen. The transparent selector should say plainly that it is transparent, and it should be written the same way everywhere.

In SearchGetFocusActivity the searchtype GridView gets its selector from new ColorDrawable(0). The comment above it says this removes the selection background on click. The literal 0 is fully transparent ARGB, so it works, but a reader has to know that in order to see it. Other activities do the same thing with 0 or 0x00000000. I want the named constant Color.TRANSPARENT, which has the same value, so the meaning is stated in code and every call site matches.

Behaviour should not change. The drawable is still fully transparent, and the adapter setup around it stays as it is. In this file that means importing android.graphics.Color next to the BitmapDrawable import. ManageFolder, AddActivity and EditorUserDate get the same substitution, and each file needs the Color import unless it already has one. A test only needs to confirm that the selector drawable's colour is still 0, so tapping an item shows no highlight.